The AppOpenAdManager attaches its paid-event listener through a class called o_2. That name says nothing about the class's job, which is reporting revenue from a shown AdMob app-open ad. The class should have a descriptive name so call sites are readable and easy to maintain.

In AppOpenAdManager's show path, the cached AppOpenAd gets its onPaidEventListener set to o_2(slotUnitId, ad.first, this, 3). Then the ad is shown on the Activity and removed from adCache, so it is shown at most once. The o_2 class reports the revenue of a shown app-open ad to the manager's event sink, but its name makes that unclear. Readers must open the class to learn what it does. Other call sites have the same problem with m_2, x_2 and v_2.

I am renaming the class only. The constructor, its arguments and the trailing integer 3 stay the same, so runtime behaviour should not change. The import has to follow the new name. Every other user of o_2 also needs a look, so the build does not break.

A test can show a cached app-open ad and check two things. First, the listener set before show is the renamed class. Second, it still forwards paid events for that unit id.